The gateway placement screen shown when the directions lookup fails is out of step with the rest of the flow. It still imports ApiException from an old package, records an old analytics event, and calls isCoreFlow as a function, so it no longer builds. It should build again and report the skip-on-direction-error event the way the other placement screens now report theirs.

Right now DirectionApiFailedFragment imports ApiException from api, fires analytics.trackDirectionApiFailed in onAfterResume, and calls isCoreFlow() both there and when choosing the skip button's label. The other screens are moving to a shared naming. WifiUpdateFragment now takes ApiException from app.errors. The placement fragments pass isCoreFlow as a property to log* methods such as logSkippedOnDirectionFailure and logSkippedOnGpsFailure. This screen has to follow the same pattern, so I'm switching the import, logging logSkippedOnDirectionError, and reading isCoreFlow as a property in both places.

The label logic itself stays the same: R.string.skip in the core flow, R.string.skip_and_setup_gateway otherwise. I still need to check that GatewayPlacementFragmentBase exposes isCoreFlow as a property, and that the analytics class defines logSkippedOnDirectionError. A test should check that resuming the screen logs this event with the correct core-flow flag, and that the skip label follows the flag.